The biorhythm fortune check, made of four assertions on days lived and the physical, intellect and emotion advice lines, is copied word for word into a test in JobsTest and another in RulesTest. Any change to the advice formula would have to be made in both places, so the check should live in one spot.

Right now a JobsTest test computes `days` from 1979 and then asserts it against `tool.daysAlive`. It also asserts each of `tool.fortuneLines[0..2]` against the matching advice array, indexed by the day's phase in the 23, 33 and 28 day cycles, divided by 8, 11 and 10. A RulesTest test repeats those same four assertions, only with a different `days` expression. The copies agree today, but they can drift apart.

I'll move the four assertions into a package-private static helper in RulesTest that takes the `ToolboxCanvas` and `days`. RulesTest calls it directly and JobsTest calls it through `RulesTest`. I'm putting it in RulesTest rather than JobsTest because the advice rules are a rules concern, and RulesTest already holds shared static helpers like the tax check. Each test keeps its own `days` calculation and its own follow-up key presses and `fortuneIndex` checks. The behaviour pinned down stays exactly the same: the same equalities, in the same order.